The filter-option row binding exposes its option view as a plain TextView. The layout actually uses a checkable text view, so code that reads the binding cannot mark an option as checked without casting. Expose the option view with its real type so callers can use checked state directly.

Right now ListMenuFilterOptionBinding2's private constructor casts bindings[1] to TextView and hands it to the ListMenuFilterOptionBinding super constructor, which stores it in the public optionView field as a TextView. The row's option view is meant to show checked state, so that type hides what callers need. The fix is in the base binding: its field and constructor parameter become CheckedTextView. This subclass then has to cast bindings[1] to CheckedTextView, or it no longer compiles. The import changes from TextView to CheckedTextView, and everything else in the constructor stays the same.

I could keep TextView and have callers cast. That just moves the type mismatch into every caller. The layout's view must really be a CheckedTextView, or the cast throws at inflation, so I still need to check the XML. Other bindings are getting similar type and name fixes. A test should inflate the row and assert that optionView is a CheckedTextView whose checked state can be toggled.